On the lucky draw screen, a single draw crashes the app if the user's credit balance has not loaded yet, because the cost deduction assumes a balance exists. The draw should carry on without crashing. The balance is then set later from the server result.

In the single-draw path, when binding.creditRate is set, the code subtracts the rate from credit.credit using a non-null assertion. The comment already admits that the !! throws when no balance has been loaded. A ten-draw never reaches this step and relies on residueCredit in postLuckyResult. So a null balance here is probably just a timing gap, and the result handling will correct it afterwards. The right move is to skip the optimistic deduction when credit.credit is null. Defaulting it to zero is worse, because that would show a negative balance. Aborting the draw is also worse, because the server has already accepted it.

I'll rewrite the comment to match. In postLuckyResult, the comment about the process-scope coroutine should say that showInActivity skips the dialog if the activity is gone. That is probably its behaviour, so I still need to check it. A test should cover a single draw with a null balance: no crash, the balance stays null until the result arrives, and a loaded balance still drops by creditRate.